On a ring buffer shared between threads, readAll and clone can each see the buffer partway through another thread's write or read. readAll can drain a size that has already gone stale, and clone can copy positions, free size and array contents that do not match one another. Both should behave as single atomic operations, as read, write, peek, skip and writeAt already do.

Right now readAll calls getSize() and then read() with that value as two separate steps. Another thread can write or read between them, so the size handed to read() may no longer match the buffer. clone copies buffer, readPos, writePos, freeSize and overwritable without holding lock. A write that runs during the copy can leave the clone with an array that does not agree with its pointers, or with a freeSize that does not fit readPos and writePos. The cure is to wrap each body in synchronized (lock). The comment on lock says read already takes that lock, and Java monitors are reentrant, so nesting the call inside is fine. I prefer this to building a new read path that does not take the lock, because it keeps one source of truth for how draining works. The clone still gets its own array and its own lock, so draining the clone leaves the source buffer unchanged. I'll also list readAll and clone in the comment on lock.

ByteQueue has the same two methods with the same gaps, so it gets the same treatment. Its writeAt index bound and wrap-around are being fixed alongside. Tests should hammer a buffer from a writer thread while another thread calls clone, then check that each clone's size is consistent with its positions and that its bytes form a valid sequence. readAll run under concurrent writes should never fail or return a truncated array, and an empty buffer should still give a zero-length array.